In the must-buy list, the play-video icon and video cover are forced visible on every row after binding, ignoring the earlier conditional. Opening a product's detail page also leaves the previously playing row without its play icon and cover. Both rows should show the correct overlay.

Right now the bind code has a conditional that makes ivPlayVideo and ivVideo1 visible in one case. Directly after that block, the same two views are set to VISIBLE again with no condition, so the conditional does nothing. I'll delete those two unconditional calls so the earlier branch decides. I still need to check what the other branch sets, so that recycled views don't keep the wrong state.

In the click handler that opens the detail page for a barcode, stopVideo() runs and then the play icon and cover are restored only on the clicked viewHolder. If a different row is playing (playVideoHolder), its overlay stays hidden even though playback has stopped. So before stopVideo() I'll restore ivPlayVideo and ivVideo1 on playVideoHolder, with a null check because there may be nothing playing. I'm doing this before stopVideo() in case it clears playVideoHolder; that still needs a look. A test should start a video in one row, tap the detail link in another row, and check that both rows show the cover and play icon.